On the order evaluation screen, review text typed for one product can show up in, or overwrite, the text of another product after the list scrolls. Each recycled row keeps the text listeners from earlier bindings, so typing or rebinding writes into items the row no longer shows. Each text box should only ever update the product it currently shows.

In `onBindViewHolder` of the adapter, every bind calls `etEva.setText(item.content)` and then adds a fresh anonymous `TextWatcher` whose `afterTextChanged` writes `s.toString()` into the captured `item.content`. Because RecyclerView reuses the same EditText for different positions, watchers pile up. Watchers from earlier binds still hold references to their old items. The next `setText` fires all of them, so the new item's text is copied into the old items. Typing later also writes into every item the row has ever shown. That explains the text leaking between products.

My fix is to remember which watcher each EditText currently carries and to remove it before `setText`. Then the old item is neither overwritten by the rebind nor by later typing. I key a `WeakHashMap<EditText, TextWatcher>` on the view, so the adapter doesn't keep detached views alive. I fill it in with `.also { }` when I add the new watcher. A view tag would work too, but it needs an ids resource; the map keeps the change inside this class. The first bind finds nothing to remove, which is fine. A test should bind two items to one holder in turn, type text, and check that only the second item's `content` changes and the first keeps its value.